In MediaProgressView, the fallback colours for the circle, ring, ring background and text attributes are written as the raw literal -0x1. A comment is the only thing that explains this means opaque white. Readers have to decode it, and it is easy to misread or copy wrongly. The defaults should say "white" plainly, and the view's behaviour should stay exactly the same.

When the styled attributes are read, each of the four getColor calls for MediaProgressView_circleColor, ringColor, ringBgColor and textColor falls back to -0x1. The comment above them says that value is 0xFFFFFFFF, opaque white. The literal is correct, but it is opaque, and the comment can drift from the code. I want to use the platform constant Color.WHITE, which is the same int, 0xFFFFFFFF. Then the default explains itself and the comment can go. I could define a private default-colour constant in the class, but that adds a name for something Android already names. A colour resource would mean a context lookup and a new resource file just for a default. Importing android.graphics.Color is enough.

There are no edge cases: the ints are identical, so any view that leaves those attributes unset renders exactly as before. The radius, stroke width and ring-radius arithmetic are untouched. Other spots in the file may still use raw colour literals for paints or defaults, which I'd check and align the same way. A test could inflate the view without the colour attributes and check that each colour field equals Color.WHITE. Mostly this is a readability cleanup with no behaviour change.